The action-key handler is out of step with the rest of the keyboard binders. It still reaches the fragment's context and finishes binding its button through older names that its sibling handlers no longer use. It should build against the shared binder code and bind its key the same way the other handlers do, so its label and action stay consistent.

ActionKeyHandler builds its KeyLabelProvider from baseKeyboardFragment.getKeyboardContext(). After setting the commands on its button, it calls registerButton, and the conversion command calls ConversionPair.convert() on the view. Across the binder hierarchy, context access is being settled on fragment.getContext(). SimpleKeyboardHandler and CommandKeyboard now finish each button with applyLabel instead of registerButtons or attachButton. Going by the ModeButtonCommands comment, applyLabel reads captions from labelProvider. This subclass has to follow suit or it will drift from its parent. I am not adding a local alias that keeps the old names alive. A second path to the same step would let this handler diverge again.

The edit is mechanical. I switch to getContext() for the label provider and call applyLabel on the button controller after setCommands. The actionMapper (ExtraKeyActions) and the convert command stay as they are. Other subclasses of SimpleKeyboardHandler or KeyButtonBinder probably still call the old names and need the same sweep. A test should check two things: the action key shows the caption from the label provider built on the fragment context, and pressing it still runs the ConversionPair conversion, which returns false for views that are not a ConversionPair.